On the main screen's newest-trainings list, a training whose price is hidden makes its price label invisible. When the list later reuses that row for a training that does have a price (free, registered or toman), the label stays invisible, so the price silently disappears depending on scroll order. Every row should show its own price state no matter which training used the view before. This matters because users decide whether to open a training partly from its price.

The existing test for the newest trainings checks each row once, in a fresh view. A row with no price must have an INVISIBLE tv_price, and the others must show the expected text. That never exercises recycling. My guess is that Adapter_All_Train's bind hides tv_price in the hidden-price branch and, in the other branches, only sets the text without making the view VISIBLE again. A recycled holder then keeps whatever visibility the previous training left.

The fix belongs in the adapter's bind. Each branch should set tv_price's visibility explicitly: VISIBLE whenever text is shown, INVISIBLE only for the hidden case. I prefer this to working around recycling, for example by turning it off or giving each price type its own view type. Those would mask the stale state rather than remove it. They would also make the list heavier for no gain. Other adapters in the project probably have the same kind of leftover-state problem with their price and discount labels, so they are worth a look while I'm here.

For the test, I want recycling that is deterministic. Scrolling a short list under Robolectric may never reuse a view. So I take the adapter from R.id.rv_train and create one ViewHolder through createViewHolder. I bind it first to position 5, which is probably the hidden-price training, then to position 4, which has a price. Then I assert that holder.tv_price is VISIBLE. The rest of the test, clicking row 2 and checking that Act_Training_Single opens, stays as it is.